The My Work "see all" detail screen's preview and sample data no longer match the screen's API. It still uses the generic names model, items, onItemClick, onFirstAction and onSecondAction. These should say what they mean: the trainings, selecting a training, refreshing and going back. The preview should build against the renamed API.

The preview file calls MyWorkDetailView with model, onItemClick, onFirstAction and onSecondAction. Its sample default() builds MyWorkDetailUiModel.Content with items. MyWorkDetailUiModel is a sealed class in the shared section package, and its Content now holds trainings, not items. The activity screen passes presenter::onTrainingSelected, presenter::onRefresh and onBackClick to the view positionally. So the view's parameters are probably being renamed to uiModel, onTrainingSelected, onRefresh and onBack. This preview uses named arguments, so it has to follow those names or it stops compiling. Renaming only the call sites in the preview fits better than keeping aliases for the old names, because the old names hid which action was refresh and which was back.

The other preview samples, loading and error(), keep their title, isRefreshing and error fields unchanged. Inside the view, the content list passes onTrainingSelected to MyWorkTrainingCard through its onTraining parameter, so that card's signature changes as well. Other callers of MyWorkDetailView still need a check. Nothing here changes behavior, so a compiling preview and the existing screenshot or preview rendering are enough verification.